The game does not reliably build and start. Some code calls methods that do not exist under the names used. Some state is written into stray fields that nothing else reads, so the screen setup's values never reach the code that uses them. The first-start flow should load its resources, finish loading and reach its opening screens on a 320x480 device. Comments should name the routines that actually run. There should also be an automated check that starts the MIDlet headless and confirms it gets through loading to those screens, so regressions are caught without launching it by hand.

Right now the main loop in GameState calls GameScreen.update() each frame, unless the screen is finishing or is a ready menu screen other than 25. The per-frame drawing routine on GameScreen is renderScreen(), so that call should name it. The same kind of name drift shows in two comments. One near popScreen refers to enterScene, and the one on resetStack refers to handleStateChange. Neither name matches the code, so the first should just say the screen's setup does not run, and the second should say handleStateExit.

The more serious problem is in the data. GameState declares fields like screenParams, fadeStep, inputDelay, menuScreen, showIntroState and textBanks. They look like duplicates of state the game really uses. GameScreen's setup case 0 zeroes screenParams and puts levelCode into slot 1, and later sets bit masks in slot 3. It also sets fadeLevel and fadeStep for the fade. The code that acts on those values probably reads featureMasks and loadTotal/loadStep instead, so the writes go nowhere and loading never ends the way it should. I want GameScreen to write featureMasks and loadTotal/loadStep directly.

I considered keeping both sets of fields and copying one into the other. That leaves two sources of truth and invites the same drift again. Instead I delete the stray declarations from GameState. Any remaining reader or writer then fails to compile and points straight at itself. I still need to check each removed name against the rest of the project before I drop it. The same reasoning applies to the MathUtil wrappers around randomRange, toFixed and fromFixed: callers should use the real names, and the thin aliases should go. GameScreen also needs its stray references fixed: getTrendFrame becomes buttonStateFor and variant becomes stateA. ObjectPool needs a setTarget(int) that screen 22's render calls. It can do nothing, since no screen shows an effect from it.

There are edge cases in the ordering. featureMasks must be cleared before levelCode goes into slot 1, or the level code is wiped. The comment already says this and should name the real array. The slot 3 mask shifts by a value taken modulo 32, so it stays within an int. The fade values need to be set before resetScreen and clearWidgets run, as they are today.

The removals in GameState are only safe once every use is gone. I'll do them together with the GameScreen and MathUtil edits and make sure the whole tree compiles. I also need to confirm nothing elsewhere still reads inputDelay, menuScreen, showIntroState or textBanks, because I'm inferring that they are unused.

For testing, I'll start the MIDlet once per JVM in MicroEmulator's headless mode at 320x480 with in-memory RMS and the en-US locale. The test reads GameState's statics through the MIDlet's class loader and waits on animTick so it advances by frames rather than guesses. The first test should wait for screen 66 and assert that loadTotal equals loadStep there, which shows the fade values now land in the fields the loader uses. It should then wait for screen 40. Its failure messages should name the screen the game got stuck on, so a broken start shows where it stopped.